Two failure paths in the service layer misbehave. When a balance or data request gets the authentication-failed response code, the user is logged out, but the caller's callback is never invoked. The screen waiting on it stays in its loading state and never learns what happened. Separately, any network failure that is an IOException with no message crashes the app with a NullPointerException, where it should be reported as an "Unknown" error. Both paths need to end with a normal error report to the caller, so that the UI can recover and the app does not crash.

In the response handler near the top of the service class, a non-successful response is sorted three ways. The authentication-failed code calls logout(). A retry count of zero reports "ERROR:" followed by the numeric code. Anything else goes to the retry path. The logout branch is the only one that hands nothing back to the callback. Whoever issued the request waits forever, so it cannot hide a spinner or send the user to login, unless logout() itself notifies the UI. That needs a look, but the caller still deserves an answer.

For that branch I'll call the callback with "ERROR:" concatenated with AUTHENTICATION_FAILED_CODE, placed after logout(). That matches the string form the zero-retry branch already uses, so callers that parse "ERROR:" prefixes can take it without new handling. That branch formats the code with String.format in an en-US locale. Plain concatenation of an integer constant gives the same digits, so I won't bother with the formatter. I should check that callers don't treat this code as retryable or show it in a way that clashes with the logout flow. A subtle point is ordering. If logout() clears state the callback's consumer reads, the consumer sees the logged-out state, which is probably what it wants.

The second problem repeats in every onFailure handler in the class. Each classifies the throwable: SocketTimeoutException first, then IOException. Inside the IOException case it calls t.getMessage().toLowerCase() and looks for "Unexpected response code for CONNECT", compared without regard to case. getMessage() may return null, and many IOExceptions carry no message, so that call throws inside the failure callback. The app crashes where it should fall through to "Unknown". I'll add a null check before the contains test in each occurrence. That covers the two handlers that report raw strings and the ones that fill loginResult, forgetPasswordResult, profilePhotoResult and the plain result. A null message then takes the else branch and reports "Unknown", or sets "Unknown" on the result object.

A shared helper that takes a throwable and returns the classification string would remove the duplication. But each site delivers the result differently, either as a raw string, through setName, or through setMessage. Some sites fire the callback inline and others set a field for later. A minimal guard at each site keeps the change narrow and leaves the branch structure alone. I also keep the lowercase comparison as it is. Locale-sensitive toLowerCase is a possible concern, but it isn't the reported problem.

Tests should cover two things. First, that the authentication-failed response invokes the callback exactly once with "ERROR:" plus that code, and still logs out. Second, for each failure handler, that an IOException with a null message yields "Unknown" without throwing. One with the CONNECT text in any case should yield "Proxy", and an IOException with some other message should yield "Unknown". A SocketTimeoutException should still be classified first, since it is checked before the IOException branch.